The response handler's Twitch decoding code does not line up with the kotlinx.serialization JSON library the rest of the app is moving to. It imports Json, JsonElement, JsonNull, JsonObject and JsonPrimitive from a local `json` package. It calls `decodeFromString` with the body first and the serializer second. Its `Unit` local is typed differently from the `kotlin.Unit` that sibling handlers now use. The file should compile against and use the real kotlinx.serialization.json types and API, so that shared `Json` instances from the helper classes can be passed around consistently. Parsing behaviour must stay the same for every Twitch response.

Right now `ResponseHandler` pulls its JSON types from a package called `json`: `Json`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, plus `JsonElementKt`. Each Twitch response branch grabs `ChatBotUtils.json` and calls `getClass()` on it, which acts as a null check. It then decodes with `json.decodeFromString(body, serializer)`. That covers games, chat badges (twice), cheermotes, streams, broadcaster subscriptions, channel search, users (three times), stream key, stream marker, commercial and channel information. A failed decode throws `IllegalArgumentException`, which is caught, so `decoded` stays as it was and the null check on the typed result skips the branch.

The need comes from the surrounding code. Other places are moving to kotlinx.serialization.json directly. `PelrorixJson` now holds `kotlinx.serialization.json.Json.Default` and calls `parseToJsonElement`. `ReplayStorageTask` decodes with `decodeFromString(serializer, text)`. `DispatchTask` and `DispatchInvoker` type their locals as the kotlinx `Json`, `JsonObject` and `JsonPrimitive`. If this file keeps its own `json.Json` type, the `ChatBotUtils.json` field will no longer match it. The argument order also has to follow the library's `decodeFromString(DeserializationStrategy, String)` signature, with the serializer first and the string second. So I am switching the imports to the kotlinx package and flipping the argument order at every decode call. While I am at it, I will fold the calls that were wrapped over two lines onto one line.

I am keeping each call site's structure as it is, with the same `getClass()` guard, the same `(KSerializer)` cast on `Companion.serializer()`, and the same catch block. I am not pulling the fourteen near-identical decode blocks into one helper. That would be a neater cleanup, but it would mix a refactor into what should be a type-and-signature alignment, and it would make it harder to confirm that each branch behaves exactly as before. The sibling files take the same minimal approach.

Edge cases need care. The catch only handles `IllegalArgumentException`. In kotlinx.serialization, `SerializationException` and its JSON decoding errors probably extend `IllegalArgumentException`, so malformed bodies should still be swallowed the same way. I want to confirm that for the library version in use, because a missed exception would now escape the handler. The `getClass()` guard still throws `NullPointerException` if `ChatBotUtils.json` is null, and that is not caught here, same as before. The local `unit` is declared as `kotlin.Unit` but still initialised from `Unit.INSTANCE`. I need to check that the `Unit` this file resolves is actually `kotlin.Unit`, or at least assignable to it, as in `DispatchTask`, where the declared type changes but the initialiser does not.

Some things stay unresolved. `JsonElementKt` still comes from the `json` package. It needs a look to see whether its helpers accept kotlinx `JsonElement` values, or whether they should move too. `ChatBotUtils.json` has to be typed as `kotlinx.serialization.json.Json`. Anything else that uses `JsonNull`, `JsonObject` or `JsonPrimitive` further down this file has to work with the kotlinx classes, for example any code reading fields off them. Other handlers that still use the old call order will need the same swap, and that probably covers more files.

A test should feed a known-good body for each Twitch model through the matching branch and check that the typed result is non-null with the expected fields. That pins down the serializer-then-string order. A second test should pass malformed or mismatched JSON and check that the handler takes the null-result path without throwing, which confirms the caught exception type still covers kotlinx decode failures.